The Audio501655 audio screen and its playlist manager service no longer build against the current playlist, audio item and broadcast APIs. Their calls and fields use names that those classes do not offer under those names. Because of this, the screen stays out of the set of screens that are built and tested.

I want it to compile again and join that set, with no change in behaviour. Loading, saving and expanding a playlist must still send the same broadcasts and statuses. An expanded playlist must keep its group titles, group art map, description, image and name.

Today the playlist manager holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Loading calls `loader.open` and then checks `isCancelled()` and `hasFailed()`. Saving calls `loader.write`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear; what is wanted is plainly an ordinary local broadcast. Expansion builds a new playlist from `orig.title` and `orig.artUrl` and calls `setTracks(...).build()`. The playlist class now exposes `PlaylistBuilder`, `load`, `isFailed`, `save`, `name`, `imageUrl` and `addTracks`, and `LocalBroadcastManager` has `sendBroadcast`. So the manager is calling an API shape that has moved on, and that is why the screen cannot be built.

I could add compatibility aliases to `Playlist` under the old names. That would leave two vocabularies for the same operations, and the activity would still need the same treatment. I would rather move the manager and the activity onto the current names directly.

The activity needs the same kind of work. The cache state field becomes a `TrackInfoLoader`, and `hasUrl`/`url` become `isRemote`/`uri`. `advance` becomes `next`, `source.isLive()` becomes `type.isLiveStream()`, and `isCacheable` becomes `isDownloadable`. `AppDefaults.getName` becomes `AppLabels.getLabel`, and `UniqueIds.next` becomes `IdGenerator.next`. None of these alter the logic around them. In particular, the PendingIntents still each get a fresh request code, which matters because intents that differ only in extras are treated as the same.

One place is more than a rename. The expansion path copies `groupTitles` and `groupTitleArtMap` from the original playlist onto the builder. The builder has to carry both fields, and `build()` has to copy them onto the resulting `Playlist`. Otherwise the expanded playlist silently loses its grouping. I'll add both fields to `Playlist` and its builder and wire them through `build()`, next to the existing `imageUrl`, `category` and `createdTime` copies.

The ordering details should stay as they are. The timestamp is taken before `load`, so time spent opening does not count toward the age. The early return of `pl` on cancel or failure stays. The stale check still counts a future timestamp (a negative age) as stale. The comment's example still holds: with maxAge 86400000, a file written 90000000 ms ago stops as STALE. In the save path, status SAVED and the PLAYLIST_SAVED broadcast happen only after `save` returns without an `IOException`; on an exception the status becomes ERROR_SAVING. After expansion, `currentPlaylist` is replaced before the broadcast, so receivers read the expanded playlist. `thenSave` still triggers `savePlaylist` afterwards. These guarantees should survive the renames untouched.

Once it compiles, I'll add `Audio501655.class` to `Screens.IN_BUILD` so the parameterised screen tests cover it. Beyond that, a test should check four things. First, an expanded playlist has the original `name`, `imageUrl`, `description`, `groupTitles` and `groupTitleArtMap`, plus the tracks from the resource arrays. Second, load, save and status broadcasts reach a registered receiver with the expected action, status name, filename and playlist id. Third, a file older than maxAge, or with a future timestamp, ends as STALE. Fourth, the current playlist is already the expanded one when the completion broadcast arrives.